When a server reply to the mastery request is malformed (not valid JSON, or the wrong shape), Gson throws while parsing and the exception escapes the request handling. That can crash the app. A bad response should instead be treated as a failed parse and handled quietly.

Right now `parseResponse` in `MasteryTask` passes the raw response string straight to `RequestUtils.getGson().fromJson(response, MasterBean.class)` and returns the result. Gson signals malformed or mismatched input with `JsonParseException` and its subclasses, so a truncated or HTML error page from the server throws out of the parsing step. I catch `JsonParseException` around that call and return null. That is narrow enough to leave unrelated runtime errors visible, and it matches what I'm doing in the sibling parsers in `DownloadListTask`, `HonorTask`, `ErrorCollectRequest` and `CheckUpdateRequest`.

Returning null only helps if callers cope with it. Gson can also return null for an empty string, so a null check is warranted either way. `CheckUpdateRequest` gets an explicit `boxBean != null` guard. The callers of `MasteryTask.parseResponse` still need a look to confirm they don't dereference the result without checking. A test should feed invalid JSON and expect null with no exception, and valid JSON should still parse into a `MasterBean`.